Two bugs in Edge. First, the comparator that orders edges by parent track and lower street number never returns 0 for equal street numbers on the same track, which breaks the comparator contract. Second, copying an edge leaves the copy attached to both original nodes, so their edge lists change. Both should behave correctly.

The comparator returned by getComparatorByParentTrackAndLowestStreetNumber first checks whether the two edges share a parent track. If they do, it returns -1 when A's lower street number is smaller and 1 in every other case, including a tie. So compare(a, b) and compare(b, a) both give 1 for equal numbers, which breaks antisymmetry. Sorting could then misorder items or throw. I'll split the else into a strict greater-than branch returning 1 and a final branch returning 0. A test should compare two edges on the same track with equal lower numbers and expect 0.

In copy(), the Edge constructor registers the new edge on no1 and no2. The copy then shows up on the original nodes as an extra edge. I can't easily stop the constructor from doing that, because other callers probably rely on it. So right after construction I'll call deleteEdge(retorno) on no1 and no2 and update the comment to match. It's worth checking that deleteEdge only removes that exact instance and not the original edge between the same nodes.